In ArticleToAlbumSetFunction2, the array of article IDs sent to the album-set request is named `str`, which says nothing about its contents. Rename it so the name shows it holds article IDs and the code reads clearly. Behaviour must not change.

The function takes the article list, makes a String array the same size as the list, and fills each slot with the matching article's ID. A null entry leaves a null slot, so the array keeps the list's size and order, as the comment says. It then passes the array, with activity.setId, to HttpHelper's articleToAlbumSet. The only problem is the name `str`. It reads like a single string, not an array of article IDs, so the call site is hard to understand at a glance.

I'm renaming it to `articleIds` at its declaration, in the loop assignment, and in the articleToAlbumSet call. Nothing else uses it, because it is a local inside the `article.getList() != null` block. I'm keeping the loop, the null-skipping and the array sizing as they are, so behaviour stays identical and no other file needs to change. No new test is needed. An existing test, if there is one, should still show that null list entries become null slots and that order is kept.